The dock command client and the two key clients (status notifications and results) need to keep receiving messages after their MQTT connection drops and comes back. The key topics are the per-MAC `/out/key/1f/notification` and `/out/key/1f/result` topics. If a client comes back without its subscription, dock and key messages are silently lost until the service restarts. I want tests that prove each of these callbacks re-subscribes after a connection loss. I also want tests to be able to see which MQTT client stores are still open in the broker backup directory, because a closed client should leave none behind.

The shared test base can already build HTTP clients and random MACs. It has no way to exercise an MQTT callback's reaction to a dropped connection. The program's callbacks, such as `DockComsCallback`, `KeyStatusCallback` and `KeyComsCallback`, take the `MqttAsyncClient` they serve. That makes their `connectionLost` handling the place where reconnecting and re-subscribing have to happen. Whether each one actually restores its subscriptions is what I want pinned down. The dock and key tests will need the same check, so it belongs in the shared base as one helper.

The helper sets the program's callback on a fresh client, connects, then disconnects and calls `connectionLost` directly. Calling it directly is simpler than killing the broker connection, and it exercises exactly the recovery path. Before publishing, I swap in a recording callback. That way the test message never reaches the real handling code, so it doesn't touch repositories or the websocket service. The reconnect is probably asynchronous, and a QoS 0, non-retained publish sent before the subscription exists is simply dropped. So I publish repeatedly, up to 20 times with a 250 ms pause, and stop as soon as something arrives. I then assert that the first arrived topic equals the one published. Comparing against null when nothing came gives a readable failure instead of an index error.

Cleanup matters. The publisher is disconnected and closed in a finally block. The client under test is also disconnected and closed there, so a failed run doesn't leak a connection into later tests. One edge to keep in mind: if the callback never reconnected, disconnecting in the finally block may itself throw and hide the assertion. That still fails the test, just less clearly. Each test uses `newMac()` for its topic, so runs don't collide on the broker.

For the store check, I list the folders in `ConfigAttributes.getBrokerBackupDirectory()` and return them sorted. The result is an empty set when the directory doesn't exist, so comparisons before and after opening a client are stable. Callers in the dock and key tests pass fully built callbacks with the real beans, including the dock job map and the job locks. The key status callback gets null for its last argument, which still needs a look to confirm it tolerates that.